The text-area descriptors in the skin decorators set alignment through the terse setters setAlignH and setAlignV. Elsewhere the descriptor API uses fuller set-prefixed names such as setPosition, setColor and setOutline, so these two stand out and are hard to find by name. The descriptor API is moving to spelled-out alignment setter names. Decorators like SkyVegasConsoleDecorator need to use those names so they keep compiling against it. Every button label and highlight text must render exactly as it does today: centred, with the same fonts and colours.

In SkyVegasConsoleDecorator, createButtonLabelSmall and createButtonLabelLarge each build a DynamicTextAreaDescriptor. Both set HAlign.CENTER and VAlign.CENTER through setAlignH and setAlignV. A third chain, the one that wraps the supergame info highlight image, does the same. The setter is the only thing at fault. The alignment values, fonts, outline and colours are all fine and must not change.

The descriptor side now offers setHorizontalAlign and setVerticalAlign. Other decorators are being moved to those names at the same time, including BookOfRaDeluxeHTML5Decorator, AfricanSimbaDecoratorThinClientWithButtonPanel, DazzlingDiamondsDecorator and MayanMoonsMobileAppDecorator. TextAreaWithImagesDescriptor in RumpelWildspinsMobileAppDecorator follows the same pattern. So the fix here is a rename at each call site, keeping the same arguments. I could add a local helper that applies centred alignment, but that would hide a simple rename behind a new abstraction and differ from how the other decorators handle it.

These calls sit in builder chains, so the new setters must return the same descriptor type for the chain to continue. Calls further down, such as addFont, setOutline and setChild, depend on that. It probably does, since the other decorators chain the same way. I also have to replace every occurrence in this file, including the one in the highlight chain further down. If the old setters were removed, any I miss will fail to compile. If they still exist, a missed one will quietly keep using the old name.

There is no runtime logic to test directly. Compiling the decorator is the main check. A descriptor-level test could also confirm that the button labels still report centre alignment on both axes after the rename.